Crash reporting is inconsistent across the app. The trending hashtag list still calls Firebase Crashlytics directly, while other screens call a shared crash reporter, and those calls use differing entry points and context sources. Every screen, including this adapter, should report failures through one shared reporter.

In TrendHashtagAdapter's click handler, a failed startActivity is caught. The exception goes straight to Firebase.crashlytics.recordException, and then the same intent is started once more, so a second failure propagates to the click handler. That is the only Firebase dependency in this file, through the crashlytics ktx and Firebase ktx imports. Sibling code such as HashtagsAdapter, SoundsFragment, AppViewModel and the fetchers is being moved to CrashReporter.getInstance(AppContextHolder.appContext).recordException. So I swap the call and the imports to match that form and leave the retry logic alone.

I use AppContextHolder.appContext instead of the view's context, because that is the form the other call sites are converging on. It probably also keeps the reporter off an activity context. The remaining Firebase imports elsewhere in the project still need a look. A test should pin down that a first startActivity failure reports exactly one exception through the shared reporter and still attempts the retry.